Adding a picked file as an attachment only works from Compose code that holds a SnapshotStateList and an exact MutableState<String?>. It also makes every caller look up the media limits itself. Other callers, including Java code, need to add attachments with ordinary mutable lists and looser state types. They should get the current configured media limits without passing them in.

Right now `addAttachment` takes a `SnapshotStateList<LocalAttachment>`, a nullable `MobileMediaConfig`, and a `MutableState<String?>`. It validates the picked file against that config, then appends it or sets the error. The function only ever adds to the list and writes to the state, so it does not need the narrow types. I can loosen them to `MutableList<in LocalAttachment>` and `MutableState<in String?>`, which are consumer-side variance. Existing Compose call sites still compile because a SnapshotStateList is a MutableList. Callers from the `QuestionComposables` companion, which forwards through a `@JvmStatic` wrapper, can then pass plain lists.

I'm adding an overload without the media parameter. It reads `ThemeHolder.getTheme()?.routes?.askQuestion?.media`, so the lookup lives in one place instead of being copied into each caller. That chain can be null, and the full function already accepts a null config, so a missing theme behaves the same as passing null. I'd rather overload than give the parameter a default value, because default arguments don't show up as separate methods for Java callers. A test should confirm both overloads produce the same result when given the same config, and that the null-theme case behaves like an explicit null.